APIClient builds its own OkHttpClient, with its own logging, network interceptor and timeouts, which duplicates the HTTP client setup that UserAPIClient already has. The two can drift apart: a change to timeouts or logging in one place does not reach the other. I want APIClient's channel, VOD, radio and EPG calls to use the same HTTP client configuration as the user calls, so it is defined and maintained in one place.

Today APIClient has a private createHttpClient(debug) that adds a BODY-level HttpLoggingInterceptor when debug is on, adds the shared interceptor as a network interceptor, and sets read, connect and write timeouts of 15 seconds each. UserAPIClient has a createHttpClientBuilder(debug) that, according to its doc comment, returns a fresh builder per call, so each service gets its own OkHttpClient and connection pool. That method is private, so APIClient cannot reuse it. The simplest fix is to make it internal and have APIClient hold a UserAPIClient built with the same interceptor, calling createHttpClientBuilder(debug).build() inside create(). I prefer this to pulling out a new shared factory because the builder already exists, and returning a builder rather than a finished client leaves room for callers to extend it.

Once APIClient no longer needs the OkHttpClient, HttpLoggingInterceptor and TimeUnit imports, they can go. I still need to check that UserAPIClient's builder matches what APIClient did before: debug logging, the interceptor as a network interceptor rather than an application interceptor, and the same timeouts. Otherwise behaviour changes without anyone noticing. Building a UserAPIClient only to get at its builder is a little awkward, so I should also check that its constructor has no side effects. A test should confirm that a client built by create() has the interceptor and the expected timeouts, and that it logs only when debug is true.